When a schema upgrade adds a new non-nullable primitive column to a table, copying the old rows back into the recreated table fails, probably on the NOT NULL constraint, and the upgrade breaks. Data should migrate cleanly, with new primitive fields starting at a default value.

The migration helper renames the old table to a temp table and recreates the table. It then takes the column names common to both and runs an INSERT ... SELECT with those columns. Any column that exists only in the new schema is left out of the insert. That is harmless for nullable columns, but greenDAO probably declares primitive properties (int, long, boolean and so on) as NOT NULL, so leaving one out makes the insert fail.

I could rebuild the schema with defaults instead, but the smallest fix stays inside the existing copy. I'll walk config.properties, and for each property whose type is primitive and whose columnName is not in the common set, append the column to the insert list and a literal 0 to the select list. Since the column list and value list now differ, I'll keep them as separate strings. Boolean maps to 0, which reads as false.

A test should upgrade a table that gains a primitive field and check that the old rows survive with 0 in that field.